The message dialog drops all text styling. If a caller passes a styled message, such as a spannable with colored or bold runs, the dialog shows only flat text. The lost-file restore result prompt builds a styled message for this reason, and the styling never reaches the user. The dialog should show a styled message with its styling intact. Plain string messages and empty-content handling should behave as they do now.

Today MessageDialogBuilder.setMessage takes a CharSequence but calls toString() on it and passes the result to setContent. Only the plain String content reaches the dialog, so the content TextView's setText gets unstyled text. The lost-file restore observer makes it worse by calling toString() on its spannable before handing it over. Styling is lost in two places. I could change content to a CharSequence everywhere. But content is a String on both the dialog and the builder, and the TextUtils.isEmpty check and probably other code rely on it. So I keep content as the plain text and add a separate styledContent CharSequence on both the builder and the dialog. setMessage stores the original message there, and the builder copies it onto the dialog just before returning it.

When the content view is filled, the TextView gets styledContent if it is set and otherwise content. The empty check still runs on content, so an empty or null message behaves as before, and callers that use setContent directly leave styledContent null and get the old behavior. One edge case: if a caller calls setMessage and then setContent, the stale styledContent would win, so that order needs a look. The observer has to pass the spannable itself. A test should check that spans survive to the TextView and that plain content shows unchanged.